In a stock chart with volume but no dual Y axis, volume bar heights are out of proportion to the volumes they show. The axis for the volume band does not always start at zero, so a bar can look several times bigger than another with similar volume. Bars should rise from zero, so their heights compare honestly.

When volume is shown without dual-Y, `calcVolumeBar` gives Y2 the lower band beneath Y1. It scales that band from volume values only, through `findVolumeLimits(bMustIncludeZero)`, and the flag comes from `m_Perspective.getY2MustIncludeZero()`. If that setting is off, the band's minimum snaps to a step near the smallest volume. The bars then start part way up the scale, and their heights stop being proportional to volume. A bar is drawn from a baseline, so for volume that is always wrong. I will pass `true` to `findVolumeLimits` here and not read the setting. I am not changing the setting's default, because it probably still matters for a real Y2 axis in the dual-Y branch.

The tests need a look too. The new edge-room rule for axes that place points probably adds a step when an extreme lands exactly on a scale end. If so, bar 3's far edge no longer meets the separator. It sits four fifths of the way between the frame edge and the separator, and I will update that assertion to match. I will also add a test that checks bar 2's height is 9/20 of bar 3's height, within two pixels, so heights stay proportional to volume from zero.